Today the mission list's test checks each row's title, subtitle and reward text, but not its icon. It never confirms that a row shows the right picture. The image field of a mission names one of the app's own mission icons by its resource id. The row should display exactly that icon, and the test should prove it.

In MissionAdapter's ViewHolder, the image field (mImgUrl) currently takes one of two paths. If it is all digits, it is parsed and set with setImageResource. Otherwise it is handed to ImageLoader as if it were an address. The missions this screen lists carry a drawable id as text, so the loader branch is probably dead weight. It also hides a wrong value by quietly trying to load it as an address. I'm dropping that branch so the field is always parsed as an id, and a non-numeric value fails loudly. The ImageLoader import goes with it.

The test, MissionTest, should pin this down for every row. First, mImgUrl must parse to an int, and its resource entry name must start with "icon_mission_". That proves it is one of our mission icons and not some arbitrary resource. Second, the ImageView ivTask's drawable must have been created from that same resource id. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which needs a new static import along with ImageView. The existing checks on title, subtitle and the done/grey state stay as they are.